BagsBuyBinding does not line up with the base binding its layout now uses. It extends BaseBagsBuyBinding and clears the tag on a rootLayout field. It should sit on the bottom shopping bar base so the project builds and the bag-purchase screen binds correctly.

Today BagsBuyBinding extends BaseBagsBuyBinding. After mapping views it clears the tag on rootLayout, then calls setRootTag(root) and invalidateAll(). The layout's views now appear to be declared by BottomShoppingBarBinding, whose root container field is bottomLayout, so the superclass and the field name both need to follow. ReportListBinding and ShoppingPackageBinding are being moved to their renamed bases in the same way. Keeping a separate BaseBagsBuyBinding alongside would duplicate the same view set, so I switch the superclass directly rather than keep a wrapper.

I still need to check that the super(...) arguments built from the bindings array match the order and types of the BottomShoppingBarBinding constructor. The tag has to be cleared on the view that really is the root. Otherwise the plain layout tag may stay on it and later bind lookups could fail. A test should inflate the layout, bind it, and check that the root's binding returns this instance.